The monetisation module's package layout has shifted. ApplyingMonetizeActivity now lives at the module root, and EarningsMainScreen and EndorsementsMainScreen live under a screens package. This file still imports them from their old packages, so it no longer compiles. Its imports need to match the current locations.

This file pulls in ApplyingMonetizeActivity from com.lorrenia.monetisemod.apply. It pulls in EarningsMainScreen and EndorsementsMainScreen from com.lorrenia.monetisemod.earnings.screen. Those classes have been relocated: the activity now sits directly in com.lorrenia.monetisemod, and the two screens sit in com.lorrenia.monetisemod.screens. The stale imports break the build. I'm pointing the imports at the new packages rather than adding aliases or leaving copies in the old places, since one canonical location is cleaner. The other imports stay as they are: CheckEligibilityActivity remains in apply, and AccountSettingMainScreen and PaymentScreen remain in earnings.screen.

Other callers have the same problem. One file already needs its ApplyingMonetizeActivity import updated the same way, and any remaining references to the old paths, such as manifest entries for the activity, probably need a look too. No behaviour changes, so a successful compile of the module and its dependents is the real check. If it's cheap, a launch test that confirms the activity still resolves from the manifest is also worth adding.